ManifestData's GPGS check still logs through the old util.Logger with an unclear method name. The SDK's UI, activity and manager classes each import Logger from a different package. Logging should go through the single shared analytics Logger everywhere, so this class keeps compiling and its GPGS messages appear at info level.

ManifestData imports Logger from util and calls Logger.Thanhhoai387 in the GPGS support check. It logs one message when appId is non-empty after trimming and another when it is missing. The method name is unclear, and the other classes in this SDK are moving to app.analytics.Logger, the same package MetaDataReader comes from. BaseFragmentActivity, UserCenterFragment and the dialog fragments import Logger from util, sdkcore, internal or logging. If this class keeps the old import, it probably breaks once the shared logger is the only one.

I'll switch the import and replace both calls with Logger.logInfo, because these messages report configuration state and don't signal errors. The mIsGpgsSupported logic and the trim check don't change. Other call sites in the class may still use old method names and need a look. A test should check that a blank or whitespace-only appId leaves GPGS unsupported and a real ID sets it to supported.